In the hotel listing section adapter, the local binding variable in onCreateViewHolder is named itemHotelListingAdventureBinding. It holds either a hotel listing item binding or an empty view holder binding, so the name misleads anyone reading the code. It should get a neutral name that fits both branches, with no change in behaviour. Similar misleading local names elsewhere are being cleaned up the same way.

onCreateViewHolder declares one ViewDataBinding? local and assigns it in both branches. When viewType equals searchResultViewType, it inflates item_hotel_listing_gta_v_2, casts to ItemHotelListingGtaV2Binding and returns a SectionItemViewHolder. Otherwise it inflates item_empty_viewholder_gta and passes the non-null-asserted binding to BaseEmptyViewHolder. The variable is called itemHotelListingAdventureBinding, which matches neither layout. In the else branch it isn't a listing binding at all.

I'm renaming it to itemBinding everywhere it appears in the method. I could split it into two branch-local vals with their own names. That would also read well, but it restructures the method. A plain rename keeps the cast and the `!!` exactly where they are, so the existing comments still apply word for word. Nothing outside the method refers to this local, so no other code needs to change here. Behaviour is identical, so no new test is needed. Existing adapter tests, if there are any, should still inflate both view types and give the same holder classes.